The history list never grows past its first page. When more history is loaded, nothing new appears, because the request only ever returns entries that are already listed. Loading more should bring in the next page of downloads while still skipping anything already shown. This screen also needs to follow the renamed app-launch, store-link and ad-removal helpers. Opening Instagram should launch the app, or its store page when it is not installed. Tapping "remove ad" should start the purchase, not just refresh a popup.

Today `reloadHistory` asks `DownloadChecker.queryHistory` for exactly `pageSize` rows of the current `type`. It then keeps only those whose date is not already in `fileList`. Once the first page is on screen, the same query probably returns the same rows again. Every date is already listed, so nothing gets appended, and the list looks stuck at one page even when more history exists. The dedup logic is fine. What's wrong is the window I ask for.

I'll ask for `fileList.size() + pageSize`. That covers everything already listed plus one more page, and the existing date filter drops the overlap. I could have added an offset parameter to the query, but that means a new contract with `DownloadChecker`. It would also break if rows shift between calls, for example when a new download lands at the top. Over-fetching and deduplicating by date absorbs that shift, and it keeps the documented behaviour. With dates {10, 20} listed and {20, 30} returned, only 30 is added, and a null or empty result leaves both the list and the adapter untouched. I'll update the Javadoc so it says the request is one page more than what is listed.

The edge cases are mostly harmless. If the total history is smaller than the requested limit, the query probably just returns all of it, and the filter keeps only the rows not yet listed. When `fileList` is empty the request is simply `pageSize`, the same as before. The cost grows as the list gets long, since each reload re-reads what is already shown. That is acceptable for a history screen.

The rest of this file is catching up with helpers renamed elsewhere. `FileNameUtil.isAppInstalled`/`openApp` become `isPackageInstalled`/`launchAppNewTask`. The store fallback goes through `MarketLauncher.getInstance().openUrl`, which targets the Play app when present and otherwise falls back to a plain view intent. `BillingManager.isAdRemoved` becomes `isRemoveAd2`. The remove-ad menu action should now call `MainActivity.startRemoveAdPurchase()` instead of `refreshPopup()`, so the tap actually begins the purchase. Both Instagram entry points, the placeholder click and the menu item, need the same edit, and the event logging stays as it is. I still need to check that `launchAppNewTask` handles a null launch intent the way `openApp` did.

A test should pin down that with N items listed, `reloadHistory` requests N + `pageSize`. It should also check that only results with unseen dates are appended, in order. Two more cases matter: a result that fully overlaps the list adds nothing, and a null or empty result does not touch the adapter. For the click paths, a check that the installed branch launches Instagram and the other branch opens the store URL would catch a wrong helper being wired in.